The "my postings" screen leans on its own set of small helpers for the back icon, the retry label, the retry and add actions, the submitting check, the header layout callback, the header slots and the bottom submit button. Equivalent pieces now exist in the shared job-screen and card-screen code, so the screen carries duplicate classes that the rest of the app no longer uses. I want this screen to use the shared pieces so its private helpers can be deleted. What the user sees and does should not change: the same icons and labels, the same enabling rules for submit, and retry, add and submit actions that behave as they do today.

PublishContent builds the screen from a number of one-off pieces. The top row passes PublishComposables.backIcon to e4_2.f. The error branch caches a PublishAction(reload, 2) as the retry handler and shows PublishComposables.retryLabel. A PublishAction(reload, 3) serves as the add action. The submit button's enabled check calls PublishComposables.isSubmitting(submitting). Its handler is a cached UiLambda(2, action), drawn by CardScreensKt.BottomActionButton. The header gets a LayoutCallback(postings, 1) through j2.c0_2.n, plus a HeaderContent(header, 0) and a SlotLambda(1, profile, loading) as its two slots, and the InfoCard body is a SlotLambda(2, onSelect, profile).

The need is consolidation. The surrounding code now has shared equivalents. JobScreenKt exposes content slots and a readBoolean helper, and ChangeRequestAction is already used by other screens' import lists. UiLambda is taking over the profile-slot role that SlotLambda played. As long as this file names the old classes, they cannot be removed. So I plan to re-point every reference: ContentSlot7 for the back icon, ContentSlot8 for the retry label, ChangeRequestAction with the same reload and the same variant ints 2 and 3, and JobScreenKt.readBoolean for the submitting test. The header gets FormStateUpdater with postings cast to y0.z0_2, FeedSectionContent(header, 5) and UiLambda(1, profile, loading). The InfoCard gets UiLambda(2, onSelect, profile), and the submit button is drawn with CardScreensKt.ShowSelectableChip. The SlotLambda import then goes away.

For the submit handler I am choosing PostingCardContent.Edit(action, null) over keeping UiLambda. Edit is the posting card's edit action, and its documented behaviour is that with no posting it hands null for both the id and the posting to the action, meaning a new posting. That is exactly what a "publish new" button needs. Sharing one class for "edit this posting" and "create a new one" keeps the two entry points from drifting apart. Keeping a separate UiLambda variant for this would reintroduce the kind of one-purpose switch class I am trying to shed. I believe the old UiLambda(2, action) also called the action with nulls, but I should confirm that before relying on it.

The swaps are only correct if each shared piece really matches what it replaces. Several things still need a look. ContentSlot7 and ContentSlot8 must render the same back icon and retry text. ChangeRequestAction variants 2 and 3 must do what PublishAction 2 and 3 did with reload. FeedSectionContent's variant 5 must draw the same header. FormStateUpdater variant 1 must write the same layout value into postings. readBoolean must treat the submitting state the way isSubmitting did, including a null value, since a naive unboxing would throw. ShowSelectableChip takes the same argument order as BottomActionButton, but whether it looks like a full-width action button rather than a chip needs checking.

The caching pattern has to stay intact. The retry, add, submit and positioned objects are still built only when composer.M() returns the empty marker, and they are then stored with i0. The comment about reusing the first instance stays true, apart from its class name, which I update to ChangeRequestAction. The groups and p(true)/p(false) pairs are untouched, so the slot table shape should not change. Once the references are gone, the old helper classes can be deleted if nothing else uses them.

Tests should pin down the user-visible contract. Submit is enabled only when nothing is loading, submitting is false, there is no error, the owner id passes k0, and pending plus current postings is below 3; flipping any single condition should disable it. Tapping submit should call the posting action with a null id and a null posting. Retry and add should each trigger reload through their variant, and should stay the same instance across recompositions. The back icon and retry label should still render, and the header should still receive its layout callback.